The flow layout mishandles horizontal padding and child widths. With left or right padding set, rows lay out as if the full view width were available, so children run into or past the padding. Children that use match_parent or wrap_content are sized from a row-dependent value instead of the space the layout actually offers. Layout params of the wrong type are also not rejected. Padding should be respected and children sized consistently.

In the layout pass the code takes `getWidth()` as the space for placing children and ignores padding, so rows wrap late and children overlap the right padding. I'll subtract `getPaddingLeft()` and `getPaddingRight()` there. In onMeasure the EXACTLY branch reports `sizeWidth`. Earlier in the method `sizeWidth` is probably reduced by the padding before rows are computed, since the non-exact branch adds padding back onto `width` only after the loop. On that reading I'll add the padding back in the EXACTLY branch too. I still need to confirm that `sizeWidth` really has padding removed at that point. If it doesn't, the reported width would come out larger than the exact size the parent asked for.

When a child is measured, MATCH_PARENT and the AT_MOST fallback both use `rowWidth`. That value depends on what is already in the current row, so one child's size changes with its neighbours. I'll use the available `width` instead, minus the child's horizontal margins for MATCH_PARENT. That way a match_parent child fills a line, and a wrap_content child is only capped by the full width. I'll also override `checkLayoutParams` to accept only this class's `LayoutParams`, so foreign params get converted by the existing generate path. Tests should cover a padded container with exact width, a match_parent child with margins, and a wrap_content child placed after others in a row.